When I open the chat editor while reviewing an earlier action in public chat, anything I had already typed is wiped and only the "#RepA<n> " tag is left. The draft should keep my text, with the tag for the current action in front of it.

Right now, in public chat with playback not at the end, onInput looks for an existing rep tag in this.owner.draft using ChatMessage2.repTagPattern and strips it. It then assigns the draft to just "#RepA" + getActionIndex() + " ". That assignment throws away the user's text, so the earlier strip has no effect. I want to put the new tag in front of the existing draft. For that, removing the old tag has to also remove the space after it. Otherwise moving from action 5 to action 12 turns "#RepA5 hello" into "#RepA12  hello" with a double space.

I'm using replaceAll with the matched tag followed by an optional space. That handles a tag at the end of the draft with no trailing space. It also removes every copy of that exact tag, not just the first. The matched text is used as a regex. A tag like "#RepA12" probably contains no characters that regex treats specially, but that depends on what repTagPattern can match, so I still need to check it. Tests should cover three cases at action 12: "hello" becomes "#RepA12 hello", "#RepA5 hello" becomes "#RepA12 hello", and an empty draft becomes "#RepA12 ".